A key-frame animation whose frames run backwards, like 4 to 0, gets the wrong default length. This happens whether it is built in code or from XML without a "length" attribute. Reversed animations should step through every frame, just as forward ones do, so 9..0 should count 10 frames like 0..9.

Right now mFrameCount is mEndFrame - mStartFrame, and that is negative when the range runs backwards. The XML path defaults "length" to mFrameCount + 1, and the two-int constructor passes endFrame - startFrame + 1. For 4..0 that gives -3, and Math.abs only turns it into 3 instead of 5. The interpolator then gets too short a duration, so frames are skipped. The comment claims Math.abs handles reversed ranges, but it acts too late. It fixes the sign of the sum, not the span that gets counted.

The fix is to take the absolute value of the difference before adding one, in both places. mFrameCount stays signed, because the direction is needed elsewhere. Only the default inclusive count changes. An explicit negative length is still turned positive by the existing Math.abs. A test should build 4..0 from XML and expect getDurationFrameCount() to be 5. It should also step both 0..4 and 4..0 and expect all five frames in order.